The app launcher harness can only tap, type, pick rows, open menus, answer dialogs, go back and wait. That leaves out most of what this app reacts to. I need steps that simulate a phone call (missed, answered or outgoing, optionally with a contact name), tap the latest notification, and start the app through one of its own static intent builders. The calls should reach the app's call-state listener and land in a call log it can query. Without this, the call-driven screens and notifications can't be exercised or screenshotted.

Two smaller problems also need fixing:
- Taps on a child view inside a clickable row do nothing.
- A notification that replaces an earlier one is never printed.

Today the Host in AppLauncher parses each step into a verb, an argument and an optional value after '='. It dispatches on tap, type, row, menu, dialog, back and wait, and throws on anything else. After every step it settles and prints. The app reacts mostly to phone events: call states, the call log and the notifications those produce. None of these can be driven from a step, so the screens behind them are unreachable.

For calls I'll add a step written as call:NUMBER=KIND[,NAME]. I split the kind on the first comma only, so a name may itself contain commas. The states follow what a phone does:
- "missed" and "answered" start with RINGING and the number.
- Only non-missed calls go OFFHOOK.
- Every call ends IDLE.
- Like a real phone, the number is passed only while ringing and is empty otherwise.

The listener comes from the shadow TelephonyManager. It may be null if the app hasn't registered one yet, so I guard for that. After the states, the call is inserted into CallLog.Calls.CONTENT_URI with number, date, type and, if given, the cached name.

Robolectric has no call log provider. I'll register a small ContentProvider under CallLog.AUTHORITY when the Host is constructed. It is backed by an in-memory SQLite table whose column names match the CallLog constants: number, date, type, name. It supports query, insert, update and delete directly on that one table.

I could fake the cursor results instead, but a real table lets the app's own queries, selections and sort orders run unchanged. That is the point of the harness.

The notification and start steps both model the app being entered from outside, so they share one helper:
- The notification step sends the contentIntent of the last notification in the shadow NotificationManager's list. With no notifications this throws; wrapping it in a RuntimeException is acceptable for a harness.
- The start step takes CLASS.METHOD, splits it at the last dot, and invokes that static method with the application Context. It then opens the resulting Intent, probably through the host's existing class-loading and activity-opening helpers.

Two existing behaviours need fixing. The notification printer keeps an int index and prints entries past it. When a notification is posted under an existing id, it probably replaces the old entry, the list doesn't grow, and the new one is silently skipped. Keeping a list of the notifications already printed and skipping those it contains fixes this. That relies on a replacement being a different Notification object, which it should be since the app builds a new one.

A tap currently calls performClick on the view found by id. In this app many ids name a label or icon inside a clickable row, and clicking the child does nothing. A real touch goes to the nearest clickable ancestor, so I'll walk up the parents while the view isn't clickable and the parent is a View. I stop at the root and click whatever is there.

The class comment's list of steps needs the new verbs. The EmbeddedAppLauncher subclass reuses all of this with a device setting flipped, so nothing in the Host should depend on the application class.

A test run should pin down a few things:
- A missed call produces RINGING then IDLE without OFFHOOK.
- The call log row has the right type and name.
- Tapping a label inside a row clicks the row.
- A re-posted notification is printed a second time.
- The notification step opens the activity its intent targets.